Auto-scrolling to the selected channel breaks once channel rows are no longer a dedicated row view type. The coroutine should still find a horizontally scrolling row among the channel list's children, so the selected item is brought into view instead of being silently skipped.

ScrollToSelectedCoroutine looks at the children of owner.binding.channelsList. It prefers the child at index 1, falls back to index 0, and casts each with as? to ChannelRowView. The variable it assigns is already typed RecyclerView? and is then driven by a SpeedSmoothScroller. If the rows are no longer ChannelRowView instances, which is probably the case given the other changes, both casts yield null. The row != null guard then quietly skips the scroll, and the import of app.ui.rows.ChannelRowView may not resolve at all. Since the code only needs RecyclerView behaviour, I cast straight to RecyclerView and drop that import.

Casting to the base type is looser, so any RecyclerView child would match. In this list that is what a row is, so I accept it. A child that is not a RecyclerView still falls through to the next candidate or to null, and the guard and the childCount > 0 check stay as they are. A test should cover a list holding one or two plain RecyclerView rows and confirm that the smooth scroller targets the second row when it is present and the first otherwise.